The entry screen's input handlers use placeholder parameter names. The key handlers take `param`, the command handler takes `arg0` and `arg1`, and the button-bar handler takes `arg0`. This makes the code harder to read, especially the long chain in the button-bar handler, where every branch compares against `arg0`. The parameters should have descriptive names: a key code, a command, and a displayable. Behaviour must stay exactly the same. It is a readability cleanup so that later changes to command routing are easier to follow and review.

In this class, `keyPressed` and `keyReleased` each receive an int called `param`, pass it straight to `getGameAction`, and switch on the result. `commandAction` receives `arg0` and `arg1`. It compares `arg0` with `exitCommand` to exit, and otherwise calls `pressSelected`. It never uses `arg1`. `buttonAction` receives a single `arg0` and runs it through an if/else-if chain against `loginCommand`, `selectActiveCommand`, `quickCommand`, `recoverCommand`, `deleteCommand`, `forgotPasswordCommand`, `configCommand` and `exitItemCommand`. Most branches load a screen through `loader` and return. The names carry no meaning, so a reader has to work out from the types that these are a raw key code and commands.

I plan to rename the parameters only. The key handlers will take `keyCode`, which is the conventional name for Canvas key callbacks and makes clear the value is raw before `getGameAction` turns it into a game action. `commandAction` will take `c` and `d`, the usual short names for CommandListener, so the unused displayable is still obviously a displayable. `buttonAction` will take `command`, since that method's body is the long comparison chain and a full word reads better there than a letter. I won't restructure the chain into a lookup or change what any branch does. That would be a behavioural refactor and doesn't belong in a naming cleanup.

The one thing to watch is shadowing and capture. In `buttonAction`, I need to make sure that no field or local is named `command`, so the new parameter can't hide something the body reads. The body only touches `loginCommand`, the other `*Command` fields, `loader`, `this` and new locals such as `selector`, `fastFicha` and `recover`, so `command` shouldn't collide. Likewise `c` and `d` don't clash with anything `commandAction` uses. Every occurrence of the old names inside each method has to be updated, or the method won't compile. That includes the `arg0==exitCommand` check and each `else if` in the chain.

Parameter names aren't part of a Java method's signature, so the overrides of Canvas, CommandListener and ScreenInterface keep matching. No callers need to change, and nothing else in the project should be affected.

Because no logic changes, a test would only need to confirm equivalence. Pressing and releasing FIRE and the directional keys should still move and activate the selection. `commandAction` with the exit command should still exit, and with any other command should still press the selected button. Each command passed to `buttonAction` should still open the same screen. The login case has two paths: with fichas in the pool it sets the active ficha, and with an empty pool it still shows the confirmation alert. A successful compile plus a quick manual pass through these cases is enough to confirm it.